The schema grammar test checks that the `price` attribute's built-in base type is `decimal` and that real values validate. It never checks that the sample value produced for a built-in simple type is actually accepted by that type. A mismatch would go unnoticed, so the test should cover that round trip.

Right now the test resolves the `price` attribute of `item` and asserts that its built-in base type is named "decimal". It then validates "12.50" against the attribute type and expects "-1", "1.234" and "ten" to be rejected. Nothing exercises the place where the grammar utilities make a sample value for a simple type. If `JavaTypeManager.getSimpleTypeValue` produced something the type itself rejects, callers that rely on it for default or placeholder values would break, and no test would catch it.

The simplest check is to call `getSimpleTypeValue` on `price.getBuiltInBaseType()` and pass the result to that same base type's `validateValue`. I use the built-in base type, not the restricted `price` type, because the sample is presumably generated from the built-in type and need not meet the facets that reject the bad values. This only needs a new import of `oracle.bali.xml.grammar.util.JavaTypeManager`. The assertion pins down that the sample validates without throwing.